The room visibility check in the live feed is written against the old pager slot type and the old RTC accessor and query names. The pager now exposes its pages as LivePageView with a roomKey, and the RTC manager is a plain SdkRuntime.rtc field with an isViewOwner query. The check must compile and answer correctly against these.

Today RoomViewVisibleCheck reads liveFeedPager.pageViews as FeedPageSlot entries and picks the first slot whose roomId equals the requested id. The lowest index wins when slots share an id. If no slot matches, it returns false. Otherwise it touches streamPool, which throws if that is null, and asks SdkRuntime.rtc().isRendering(str, view). The pager and RTC manager have been reworked, and sibling code such as ActiveRoomPredicate and LivePlayer now uses SdkRuntime.rtc as a field and isViewOwner in place of isRendering, so this file no longer lines up.

I keep the loop and its first-match rule. I only retype the slots to LivePageView, compare on roomKey, and call isViewOwner on the field. I assume roomKey carries the same room id that callers pass in, and I should confirm that. A test should pin down three things: a miss returns false, duplicate keys resolve to the lowest index, and the result follows isViewOwner for the matched view.